The modify-user-info wrapper names its parameters userName and signature, but the values the server expects there are a user id and a nickname. Callers are misled about what to pass. The parameter names should match what is actually sent.

ProtocolModifyUserInfoData takes a userName and a signature and hands them, along with the other fields, to ProtocolModifyUserInfo, with signature moved ahead of city, birthday and gender. The values in those slots are really the user's id and nickname. The old names make it easy for a caller to pass a display name where an id belongs, or a signature where a nickname belongs. Sibling wrappers such as ProtocolMsgRemindData, ProtocolPublishedData and ProtocolPostListData are getting the same treatment, renaming userName to userId and code to circleId. I want this class to follow the same convention.

I will rename the two parameters to userId and nickName and forward them in the same positions. The types and argument order stay as they are, so behaviour does not change and no caller breaks at compile time. I will still look at the call sites to confirm they already pass an id and a nickname. I should also check whether ProtocolModifyUserInfo's own parameter names need the same fix. A test can check that the id and nickname reach the inner protocol in the right slots.